The camera fragment and the image utility carry names with stray numeric suffixes: the field holding the current flash mode is called flashmode1, and the view-to-bitmap helper is called loadBitmapFromView1. Neither has a sibling without the suffix, so the "1" tells a reader nothing. The names should plainly describe what they hold or do, with no change in behaviour, so the code is easier to follow.

In CameraFrag, setFlash takes flashModes[flashIndex], stores it in the field flashmode1, and asks mCameraView to apply it. manageFlashButton copies flashmode1 into a local named flashmode and switches on that local to pick the icon type. The copy adds nothing, since the method only reads the field. The field's initializer flashModes[3] (OFF) has to stay below flashModes because field initializers run in textual order, and the comment there says so. I'll rename the field to currentFlashMode, switch on it directly in manageFlashButton, and keep it in the same place. A local named flashmode in setFlash stays as it is, so the new name also avoids looking like that local.

ImageUtility.loadBitmapFromView1 draws a view into an ARGB_8888 bitmap of the view's size. I'll rename it to loadBitmapFromView. Callers have to change with it: the capture path in CameraFrag, which renders gradientlayout into src2, and MainFrag's "done" menu handler. Any other callers across the project still need a search, because a leftover one won't compile. Nothing should behave differently. A test should check that the flash icon still starts at OFF, still follows the modes as setFlash cycles through them, and that the captured collage and the saved MainFrag image come out the same as before.